Rounding numbers to ints goes through several differently named helpers (one for doubles, one for floats, and a separate `round`). That makes the same operation look different at every call site. Callers need one consistent way to round a float or double to an int, with the same behaviour either way.

In this view, two places turn a fractional value into an int. The track height takes `h / 2.5`, a double, through `NumberUtils.doubleToInt`. `notifyHueChanged` passes `360.0f - hue` through `NumberUtils.floatToInt`, and its comment says listeners get the hue "rounded to an int". Other views do the same job with `NumberUtils.round` when snapping to a granularity or step. I want a single rounding entry point with float and double versions, so that each call site chooses the version from its argument type. I prefer that over keeping type-specific names. I still need to check whether `doubleToInt` really rounds or just truncates. If it truncates, the track height could grow by a pixel for some heights, and I accept that as the intended behaviour.

The old helper names probably have to go once every caller moves over. That covers the granularity snapping in the other views and the Float/Double branches of the colour evaluator. A test should fix the hue sent to the listener for fractional hues, including the hue-0 case, where 360 comes out. It should also check the track height for a few odd and even `h` values, and confirm that snapped values land exactly on step multiples.